Parts of the code spell simple things in a clumsy, roundabout way. Thread sleeps use fully qualified class names, and strings are built through String.valueOf chains and explicit StringBuilder calls. This makes the code hard to read. It should be rewritten idiomatically with no change in behaviour.

In VideoCanvas, the polling loop and the capture countdown call java.lang.Thread.sleep with the full package name. Nothing in the visible lines suggests a local class named Thread that would shadow java.lang.Thread, so plain Thread.sleep should be the same call. I still need to check the rest of the file for such a class before relying on that. The channel label builds its leading zero with String.valueOf(0) + (channel + 1). Writing "0" + (channel + 1) gives the same text: channel 0 becomes "01" and 8 becomes "09". The else branch for channel 9 and above stays as it is.

ImageViewerActivity has hand-written StringBuilder chains for the map size log and the page counter. Plain string concatenation produces the same output and reads better. In the page counter, the addition does not need parentheses, as in (position + 1). Without them, the numbers would still be added first, because the expression starts with two ints and is evaluated left to right. A test should check the channel labels "01", "09" and "10" and the page text, such as "1/n".